When the video list is re-sorted, a grid row can end up showing the wrong thumbnail. This happens when Glide cannot load a video's thumbnail and a frame is decoded from the video in the background. If the row is re-bound to another video before that decode finishes, the late result overwrites the current picture. Each row should only ever show the thumbnail of the video it currently holds.

In the grid branch of bind, a failed Glide load falls back to `VideoRepository.createThumbnail(...)`. That call decodes a frame on `Schedulers.io()` and delivers the result on the main thread into the holder's `thumbView`. The subscription is never kept. When RecyclerView reuses the holder for a different video, for example after a sort, the earlier decode keeps running. When it completes it writes its bitmap into the same view, even if the newer video's thumbnail is already there. Decodes can also finish out of order, so which thumbnail wins is left to chance.

My fix is to store the returned `Disposable` on `GridViewHolder` as `thumbnailDecode`. In every grid bind, just before the new Glide request is built, I dispose the stored one. I considered tagging the view with the video path and checking it in the callback, but disposing also stops the now-useless decode from being delivered, and it needs only one field. Disposing a subscription that has already finished or was already disposed is harmless, and a null check covers a holder that has never started a decode. The list/non-grid holders probably need a look to see whether they have the same pattern. The test should sort twice while holding back the io work, run the queued decodes in reverse order, and check that rows 1 and 2 still show blue and red.